The deep-link observer overrides DefaultLifecycleObserver callbacks under the unclear names q and w. It should use the real lifecycle callbacks, onStart and onStop, so that it actually runs when the owner starts and stops, and so readers can follow when the deep link is handled.

PrefsListenerObserver holds a DeepLinkAdTracker. On start it handles the stored deep link if tracker.handled is false, and only then falls back to listening for the link being written later. On stop it unregisters tracker.prefsListener from tracker.prefs, again only while the link is unhandled. These methods are named q and w, which are not DefaultLifecycleObserver callbacks, so they do not mean what they should. I rename them to onStart and onStop. The KDoc reference "pairing with the registration in q" also has to become onStart. Sibling observers need the same treatment: onResume and onPause, onCreate and onDestroy.

The register and unregister calls stay guarded by the same handled check. One edge case probably needs a look: if handling succeeds between start and stop, onStop skips the unregister and the listener may stay attached. The method bodies do not change. A test should drive a LifecycleRegistry through start and stop and check that handleDeepLink runs and that the listener is registered and then unregistered while the link is unhandled.